The ranking screen (PaiMingActivity) depends on view injection to fill in its sort spinner, qx_paixu_button. When that injection is unavailable or unreliable, the field is never set and the screen can crash or lose sorting. The spinner should always exist so the ranking page loads and works.

Today qx_paixu_button is a Spinner field marked with @InjectView, so its value depends on the injection mechanism finding a matching view. If injection does not run, or no view matches, the field stays null. Any later use, such as setting an adapter or a selection listener, would then probably throw. I want the field's existence to stop depending on injection. The simplest fix is to drop the annotation and build the Spinner myself in onCreate, right after reading ranking_id from the intent and before the ranking title list and progress dialog are set up.

Another option is findViewById against the layout. I'm not relying on that, because the layout may not hold such an id, and a spinner created in code is always there. The catch is that a programmatic spinner isn't attached to the layout, so I still need to check whether it is added to a container or only used as a holder for the sort state. Other uses of qx_paixu_button, and of injection elsewhere, also need a look. A test should open the activity with a ranking_id extra and confirm it starts without a null spinner.